The composable content lambda type appears everywhere under the opaque name `z70`: in the shared group and lambda helpers, card wrappers, popups and screen code. Readers cannot tell what it represents. It should carry a descriptive name across the codebase, with no behaviour change.

Today `GroupHelpers.startContent` takes its `content` as `z70`. `ComposableLambdas.composableLambda` and `ComposableLambdas.create` both return `z70` from `ComposableLambdaFactory.g`. The same type shows up as local variable types in the component, verification and popup code, and as a parameter of `CabComponents.card`. Going by how it is used, invoked as `content.e(this, currentComposer, 0)` and produced both by `ComposableLambdaFactory.g` and by `androidx.compose.ui.layout.a.g(modifier)`, it probably stands for a composable content lambda. The name `z70` says none of that. I rename the type to `ComposableContent` and leave the call targets and arguments alone.

A type alias would avoid touching every file, but two names for one type would leave `z70` still visible in signatures. A straight rename of every reference keeps things consistent. Its member names, such as `e`, stay as they are. I still need to search for every remaining `z70`, including imports, casts and files I haven't opened. A full build is the real test. Nothing at runtime should change.